Enemy formations use `Constants.kills` to place spawns horizontally as if it were the screen width. It isn't, so ships bunch up or land off-screen, and `random.nextInt` can get a bad bound. Spawn x positions should come from the actual screen width.

In SplitFormation each slot pair shares a height tier. The even slot goes to the left of centre and the odd slot to the right. Both x values are currently computed as `Constants.kills/2` plus or minus `kills/8`, minus `sideMargin/2` for the left slot. The same value is used as a horizontal extent in the other formations: CircleSweep, PendulumPattern, ScatterFormation, SpiralSwarm, SwayingPattern, SweepingPattern, and the wave patterns. The wave patterns even fill it lazily from `getDisplayMetrics().widthPixels` when it is zero. So a field whose name says it counts kills is doing duty as the screen width. That is the cause of the bad placement.

Patching each call site with its own display-metrics lookup would be easy, but one width field in `Constants`, named `screenWidth`, is clearer. I'll switch every formation to it, keep the lazy fill in the wave patterns, and keep the zero-width fallback of `nextInt(150)`. I still need to check where `Constants.kills` is declared and set, and whether anything still uses it as a real kill count. The y values and the ±1 directions stay unchanged.

A test should set `screenWidth` and check that the even slot spawns left of centre and the odd slot right of it, and that `nextInt` bounds such as `screenWidth - sideMargin*2` stay positive for realistic widths.